When "View.Debug" is opened a second time while a Debugging window is already up, the first window loses its text area and goes blank. Each Debugging window should keep its own view of the debug output. Clearing from any of them should still empty the shared output.

Right now DebugOut places Cartographer.outputRedirect.outArea itself inside each new frame's scroll pane. A Swing component can have only one parent, so the second "View.Debug" takes the area away from the first window, and the earlier window is left with an empty scroll pane. My fix is for each DebugOut to build its own JTextArea on the shared document, using outArea.getDocument(). Then every window shows the same text, and a Clear from any window empties the document that all of them display. I prefer this to making the window a singleton, because users may want more than one debug window open at once.

The existing test in MainWindowTest reads outputRedirect.outArea directly, which no longer tells us anything. I'll change it to open Debug twice and wait until Gui.window("Debugging") returns a new window. It should then check that the first window's own JTextArea still holds "debugging line". Last, it presses Clear in the second window and asserts that the first window's area becomes empty. That pins down both the sharing and the clearing.